On phones set to a language that writes decimals with a comma, such as German, logging in does not keep the user's task area, so later screens lose the county. Login should store the area on any device locale.

Login stores the user's person areas, which are read back later through UserDbManager.getPersonAreasFromDb. The failure probably comes from locale-sensitive number formatting or parsing on that path, such as a coordinate or other number written with the default locale. Under Locale.GERMANY that would produce a comma, which then breaks the stored row or its parsing. The exact spot still needs a look. The fix belongs where those numbers are written and read: format them with a fixed locale. Swapping comma and dot after the fact would be the wrong approach.

The test needs to pin this down. In AccountJobsTest I switch the default locale to GERMANY, log in with AppDriver.loginToMain, and assert two things: getPersonAreasFromDb returns true, and the first area's countyCode is "360102". The previous locale has to be restored in a finally block, so the other tests do not inherit the comma locale if an assertion fails.